The app-start test expects the splash to offer Retry when the API cannot be reached. Today it runs against whatever API address the hosted app normally uses, so the outcome depends on the environment and on network access. The test should always see an API that is certainly unreachable, so the Retry path is checked reliably.

Right now MainActivityTest runs under HostedMainApplication as is. The class doc says that with no reachable API the splash offers Retry, but nothing in the test makes the API unreachable. It just relies on the default endpoint failing, which may not hold on a machine with network access, or may time out slowly instead of failing fast. The app already has a dev-settings path: the "dev_settings" shared preferences with koinPropertyFileOverride and apiOverride. I use that path instead of adding a test-only Koin module, so the real wiring from startup to splash is still what gets tested.

I add a small subclass of HostedMainApplication that writes those preferences before calling super.onCreate(). I probably need to check that HostedMainApplication is open for subclassing. The subclass binds a ServerSocket on port 0, reads the port number, and closes the socket, so the port was free and nothing is listening on it. A connection attempt then gets refused quickly on loopback. I use commit rather than apply so the preferences are written before Koin reads them. The test should keep asserting that Retry appears on the splash.